There is no automated check today that hanging up a call posts the sticky follow-up event that the app relies on after a phone call ends (J79). A regression here would silently break the post-call flow. I want a test in the push/receiver test suite. It should confirm that once a phone-state broadcast has been received and the call state goes back to idle, the follow-up event is present on the event bus.

The test class already drives app-level flows such as push notifications opening activities, but nothing covers the phone receiver. The receiver is MyPhoneReceiver, which is handed ACTION_PHONE_STATE_CHANGED broadcasts. From the J79 description, it probably watches the call state through TelephonyManager and posts a sticky MyPhoneReceiverBus event when the state returns to idle. I need to check in the receiver exactly how it listens: a registered listener versus reading the state once. I am writing the test on the assumption that the listener notices a later change to the shadow's call state.

The test is fully under my control through Robolectric. First I clear any leftover sticky MyPhoneReceiverBus from EventBus, so a result from an earlier test can't pass this one by accident. Next I call onReceive directly with the application context and a phone-state intent. That is simpler and more deterministic than sending a real broadcast. Then I move the shadow TelephonyManager to CALL_STATE_IDLE and assert that getStickyEvent returns a non-null event. Asserting only that the event exists keeps the test from depending on the event's payload. This needs the shadowOf, TelephonyManager, EventBus and receiver imports. No production code changes.